Activity request codes are bare numbers scattered across screens: 154 for the gallery pick in the edit-profile screen, 155, 153, 151 and 156 elsewhere. Each launch call must match its onActivityResult check by hand. Codes should be defined in one shared place so launch and handling can't drift apart or collide.

Right now launchGallery starts ACTION_PICK with the literal 154, and onActivityResult checks requestCode == 154 alongside RESULT_OK before it sets ivUserPic from the returned URI. The two places agree only because the same literal is typed twice, and the comment there repeats the number too. The same pattern appears in AddPhotosActivity (155), PhotoPickerActivity (153), CustomAreaFragment (151) and the feed and nav fragments that launch this screen (156). If any one of these is edited alone, its result quietly stops being handled.

I'm moving these into named constants on the shared Util object and using them on both sides. This file gets Util.IMAGE_PICK_CODE. The comment keeps naming 161 for FindLocationActivity; that value is probably worth a constant of its own later. I should confirm that Util is already imported here and that each new constant keeps its old number, so no code collides. The inconsistent underscore style of the other constants is unclear, and I'm leaving it as is. A test should check that a gallery result with RESULT_OK still sets the profile picture.